On cross-border product pages the tax-fee tip only shows up highlighted in the first of its two views. The second view, crossBorderInfoTipsTwoTv, is not filled by the same path, so the two copies can disagree. Both views should show the same tip, with a positive fee highlighted in each. The colour range must also never run past the end of the tip text.

When the tax fee parses to a positive number, taxFreeInfo looks for the fee string inside the tip. It colours from that index to the fee length plus one, so that the "元" after the fee is coloured too. The result is set only on crossBorderInfoTipsTv. The plain-text fallback, used when the fee is not found, also sets only that one view, so crossBorderInfoTipsTwoTv never gets the tip from this method. There is a second problem with the +1. If the fee sits at the very end of the tip, the end index is one past the text length, and the span call can probably fail on that. I clamp the end with Math.min against tip.length(). I also set the same builder, or the same plain text, on the second view in both branches. The comment in the caller that says highlighting only happens in the first view is now wrong, so I update it.

ProDetailTitleInfoUI has its own taxFreeInfo with the same logic, so it gets the same clamp and the same second-view update. Tests should check three cases: a fee at the end of the tip, a fee not found in the tip, and that both views end up with identical text.